On the Recent tab, a group of recent files can appear twice when a second reload starts while the tab's first load is still running, as happens when the permission event arrives on a slow device. Every group should be listed once, whatever the timing.

Right now initData222 clears latelyBeanList on the calling thread and then starts a background thread that runs getAllPicture, getAllWord and getFilesByType, each appending groups. The test hints that the permission event also triggers initData222. If that reload arrives while the first thread is still querying, the second clear runs in the middle of the first load. After that, both threads append into the same list, so groups show up twice and the list is touched from two threads without any guard. The fix is to move the clear into the worker and run the clear plus all three loaders in a block synchronized on latelyBeanList. Then each load starts from an empty list, and a later reload waits for the earlier one to finish. The runOnUiThread notification stays outside the lock.

For the test, I make the media store queries block on a latch and post the permission event while the first load is held up. Then I release the latch, wait until the adapter has reported two changes, and check that exactly five groups remain. I should probably confirm that the adapter reads the list only on the UI thread.